When a careful-print (flow 2) order is reopened from the cart after Android has restarted the process, the static shared order is gone. The settings screen then opens without the order. Reopening from the cart should still show the full order, even after a restart.

Today, when CarefulPrintSettingActivity starts with "fromcart" set, it reads only the static sharedPrintInfo. If that is null, printInfo keeps whatever it already held. After a process restart, statics are reset but the intent is restored, so the order is simply lost. The non-cart path already reads the PrintInfo from the "PRINT_INFO" serializable extra. The fix is to fall back to that same extra when sharedPrintInfo is null. CartActivity also has to attach the order as "PRINT_INFO" when it launches this screen for flow 2, otherwise there is nothing to fall back to. I keep sharedPrintInfo as the first choice, probably because it avoids a serialized copy in the normal case.

A test should open the screen from the cart, clear sharedPrintInfo before the activity is built to simulate the restart, and check that all three items arrive. It should also check that leaving still returns to the cart.